Our generated GraphQL mutation classes, starting with RequestChallengeMutation, are written against a set of unclear single-letter types (k7.y_2, e0_2, b_2 and others), a helper in androidx.activity, and a ResponseFieldFactory utility. Nobody can tell what they mean, and rootField is not tied to the operation contract. These classes should use the public Apollo Kotlin API so they read and compile like normal Apollo operations. Callers should pass the optional accountRestoredAt through Apollo's Optional, and leaving it out should still mean the variable is not sent.

Right now RequestChallengeMutation implements y_2<Data>. It types accountRestoredAt as e0_2<String> with the default e0_2.a_2.a, which is probably the absent case. serializeVariables takes g_2 and o_2. adapter() wraps the response adapter with d_2.c(…, false). Data implements c0_2.a_2. rootField is a plain function, not an override. It builds its type with ResponseFieldFactory.create(Mutation_root.Companion, "data", "name", "type") and then calls e_2.c from an androidx.activity package, passing the selections twice along with loose strings such as "selections" and "data". What these calls do is unclear, and none of it maps to a documented contract.

I will use Mutation<Data>, Mutation.Data, JsonWriter and CustomScalarAdapters for the signatures. adapter() becomes RequestChallengeMutation_ResponseAdapter.Data.obj(). The false passed today looks like the non-buffered flag, and obj() defaults to that. rootField becomes a real override that reads Mutation_root.type and builds the field through CompiledField.Builder("data", type).selections(...). The code invites another route: keep a small factory helper, because SolveChallenge uses ni.j_2.a where this file uses ResponseFieldFactory. I will not do that. A wrapper would keep the indirection alive, and the library builder is the same in every mutation class.

The edge case that matters is accountRestoredAt. Its default becomes Optional.Absent. Absent has to leave the variable out of the request, while Optional.Present(null) sends an explicit null. The variables adapter needs a look to confirm it branches on Optional and does not write every value. Several things need checking. Mutation_root must expose a type constant. RequestChallengeMutation_VariablesAdapter and RequestChallengeMutation_ResponseAdapter must accept the new writer and adapter types. Call sites that build e0_2 values must move to Optional. I am also importing Operation, which may end up unused and can be dropped. PrepareTransaction, SolveChallenge, SetPriceAlertNotification and RequestUserData get the same treatment so the package stays consistent.

Tests should pin down four things. Serializing variables with the default accountRestoredAt emits eoaAddress and no accountRestoredAt key, and a Present value is written. rootField() returns a field named "data", typed as Mutation_root.type, with selections equal to RequestChallengeMutationSelections.__root. The adapter reads a sample response into Data. id(), name() and document() still return the same constants.